The menu screen class no longer lines up with the MIDlet it drives or with the command objects it inherits. It still refers to the old MIDlet methods (initSinglePlayer, startServiceSearch, leaveSession, getSessionName and others) and to the old command fields (playCommand, continueCommand, hostCommand and so on). Because of this, the menu cannot be built or run against the current game. The whole menu flow needs to work again: single player, hosting and joining a session, the password and PIN steps, chat, status, and closing or leaving a session.

Today MenuMode dispatches on playCommand, continueCommand, keyHelpCommand, showInfoCommand and hostCommand. It drives the MIDlet through a set of session-flavoured calls: startGame, initSinglePlayer, initLocalDevice, closeStack, startServiceSearch, stopDiscovery, setSessionName, needsAddress, setServerAddress, setServerPassword, startSession, setClientPassword, checkPin, leaveSession, sendMessage, connectToServer, prepareGame, getConnectionStatus, getRemoteDeviceName, requestRemoteScan and closeServer. None of these match what the MIDlet and the inherited command fields are called now, so the class fails to compile. The game canvas is being moved the same way, away from chatServer and onto midlet.isMultiplayer, midlet.isServer and MidiSound.stopMusic. MenuMode is the remaining large consumer of the old names.

I am retargeting every call site to the MIDlet's present names. The other option the code suggests is to keep MenuMode as it is and add forwarding methods with the old names on the MIDlet. I am not doing that. It would leave two vocabularies for the same operations, and the canvas is already moving to the MIDlet's own names. The command comparisons change the same way. playCommand becomes primaryCommand, which opens mainMenu. continueCommand becomes menuCommand, which resumes through startGame(false). keyHelpCommand becomes quaternaryCommand. showInfoCommand becomes tertiaryCommand. hostCommand becomes secondaryCommand. startGame now records the choice with setResumeFlag(newGame) rather than calling into the MIDlet's own startGame.

Several of the new targets do not share a name with the step they serve, so I want to check each one's behaviour, not just its signature. These are: the server-start call in the Bluetooth-init branch, which now replaces initLocalDevice and guards with stopServer; stopSearch where a service search used to begin; setPassword in the address step; setLocalName and setRemoteName receiving the entered password; isPasswordQueryEnabled deciding whether the address screen appears; and getServerName feeding the status line. The control flow around them stays as it is. The boolean checks, the IOException and SecurityException handling, connectFailed, and the info notes keyed by MessageStrings ids 2, 3 and 4 are all unchanged. Only the callee changes.

There are ordering details I must not disturb. In doCloseServer the name is read before closeServer2, so the note can still show it. In doClientLeave, sendLeaving2 runs before the note is formatted with getServerName. In the name-input path with no address step, an empty string is still passed along before the password screen. The request branch still asks the MIDlet (now restartClientSession) before showing the prompt. The server-list selection still passes the raw index to connectTo.

The MessageStrings ids used here (2, 3, 4, 23, 27, 32, 37, 38) all fall inside the new text table. Its two-argument get substitutes each {i} with args[i], and that matches how showSessionEnded and the leave and close notes build their single-element argument arrays. Anything else that still calls the old MIDlet names, or reads the old command fields, needs a look as well.

For tests, the headless Phone harness can start the real GameMIDlet, press FIRE and wait for screens. Fields such as mainMenu, menuList, modeMenu and keyHelpForm can be read by reflection. A test should pin that the primary command lands on mainMenu and that the key-help and info commands reach their forms. Choosing index 0 in modeMenu should start a single-player game without touching the stack. Backing out of the name input should return to mainMenu. The info notes should show the expected formatted strings.